EvvLocation does not behave correctly once Realm manages it, for example when it is saved as the start or end address of an UpdateEvvRequest. Its getters and setters only touch the plain Java fields. Coordinates read back from the database can therefore be missing or wrong, and values set on a managed instance are never written to its row. Reading and writing latitude and longitude should go through Realm for managed objects and still work the same for unmanaged ones. A missing coordinate must stay null, never 0.

Today getLatitude, setLatitude, getLongitude and setLongitude read and assign the latitude and longitude fields directly. For an unmanaged object that is correct. A managed EvvLocation, though, is a proxy subclass that keeps its data in a Realm row. Direct field access skips that row, so a read returns whatever the Java field holds, and a write changes only the local field.

My plan is for EvvLocation to implement the generated proxy interface for its two fields. Each public accessor then delegates to an overridable pair, realmGet$latitude / realmSet$latitude and realmGet$longitude / realmSet$longitude. The base implementations keep the plain field behaviour. The proxy overrides them with row reads, and those return null when the column is null, which keeps the boxed-Double contract. I also need an explicit no-arg constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so the proxy's state is ready before any accessor runs. UpdateEvvRequest gets the same treatment. Its constructor's "online" default has to go through the setter path as well.

The static factory that builds an EvvLocation from a LatLng already calls the setters, so it works unchanged, including the null-LatLng case. Gson reads fields directly, and on a managed proxy those fields are probably never filled. Anything that serializes a managed instance still needs a look, for example whether it copies out of Realm first. Tests should pin down three things. Setting and getting on an unmanaged instance must round-trip, including nulls. Coordinates written on a managed instance must read back through the getters after a query. A null coordinate must stay null rather than becoming 0.